The binding class for the image-recycler layout implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a` from package `b0`, are unclear and say nothing about their purpose. The class should use the standard AndroidX view binding interface and child-view lookup instead. That way it reads like the other binding classes and does not depend on these opaque helpers.

ImageRecyclerBinding holds a FrameLayout root and five child views: an image, a frame container, a recycler, a linear container and a title text. Its bind method looks each one up by a numeric id through `b_2.a(rootView, id)`. Inside the labeled `missingId` block, the first null breaks out with `id` still set to the view that was not found. The class implements `a_2`. Both names are unclear. The obvious fit for an interface exposing a root view and a generic lookup returning a typed child is androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the two imports, the implements clause and each lookup call, and keeping the ids, the order and the break-on-null logic unchanged. I'm not keeping a thin wrapper around the old names, because that would leave the unclear dependency in place. The sibling bindings (ImageListBinding, RecyclerButtonsBinding, PromoListBinding) get the same swap. I should still check that nothing else refers to `b0.a_2` or `b0.b_2`.

One edge case: `findChildViewById` has to infer the generic return type from each typed local, which means no casts are needed here. It also has to keep the old search behaviour, so a view nested deeper under the root is still found. A test should inflate the layout and bind it, then check that all five fields are non-null. Removing one view should make bind fail with a message that names the id of that view and no later one.